The level-1 product category list keeps empty categories. When the code walks the list and finds a category with no products, it removes it and then stops. Any later empty categories stay in the list. Every category with zero products should be dropped, not just the first one found.

Right now the loop walks arrPdtCtgInfoLevel1 with an iterator, iter. For each category it calls getPdtCountByPdtCtgUid. When the count is 0, it removes the category straight from the list, removes its uid from arrPdtCtgUid, and then breaks. The break is there on purpose: removing from the list while the iterator is still live would make the next call to next() throw ConcurrentModificationException. The cost is that only the first empty category gets pruned.

The fix is to remove through iter.remove() and drop the break. The iterator then stays valid and the loop goes on to the rest of the entries. Collecting the empty categories and removing them after the loop would also work, but iter.remove() is simpler because the iterator already exists. The arrPdtCtgUid removal touches a different collection, so it can stay as it is. A test should cover two or more empty categories, including next to each other and at the end of the list, and check that all of them leave both collections and nothing is thrown.